In ThemesApply, the code that looks up the launcher status labels and the launcher buttons wraps every findViewById call in an explicit cast to TextView or LinearLayout. With current support libraries these casts are redundant and the IDE flags each one, which clutters the setup code and hides more useful warnings. Remove the redundant casts so these lookups read cleanly. Behaviour must stay exactly the same: each field gets the same view, and nothing visible changes.

Right now ThemesApply sets eight status labels (apexStatus, clauncherStatus, novaStatus, adwStatus, smartStatus, soloStatus, goStatus, apusStatus) and eight launcher rows (apexButton through apusButton). Each one is written as a cast like (TextView) findViewById(...) or (LinearLayout)findViewById(...). The casts are also spaced inconsistently. Since findViewById became generic in AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. They only produce lint noise.

I drop the casts and rely on inference from the field types. Those fields are probably declared as TextView and LinearLayout, so inference yields the same types as the casts did. I keep every ID exactly as it is, including names that look unusual such as clancher and smarthtext, because renaming them would mean touching the layout XML. That is outside this cleanup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other files need to change.

Before finishing, I should check the whole class for any other casted lookups. I also need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic, since otherwise the uncast lines would not compile. A test only needs to pin down that the activity still inflates, that each status label and launcher row is non-null after onCreate, and that tapping a row still triggers the same apply flow as before.